Several custom views read their XML attributes from the TitleBar and ArrowItemView styleables using hard-coded numeric positions. The views break silently if someone reorders or adds attributes in the styleable declaration. They should read each attribute by name, so the declaration can change safely.

In ArrowItemViewWithLabel the constructor obtains the TitleBar styleable and pulls out values by literal index. Index 4 is the label, 0 the text, 10 the single-line flag, 12 the left text width and 5 the right text. A comment is the only thing tying those numbers to the declaration. TitleBar, ArrowItemViewOfTitle, ArrowItemViewIconfont and ArrowItemView do the same, and TitleBar's comment says outright that declaration order must stay fixed. If an entry is inserted or moved, every reader fetches the wrong slot with no error, and a dimension or boolean could come from a string attribute.

The fix is to use the generated R.styleable.TitleBar_* and ArrowItemView_* constants. They always track the declaration, so the positional comments can go. The defaults stay as they are: true for single line, defaultWidth, -1 for missing icons, R.drawable.jt, and black for rightTextColor. Every file reading these styleables needs the same change at once.

A test should inflate each view from XML with every attribute set and check that label, title, width, icons and colours land in the right fields. It should also confirm that the defaults apply when attributes are absent.